The contest team screen's binding no longer lines up with the shared types it builds on. Its base class, the user id field it reads and the back-navigation call have moved, so the screen breaks. It should compile again, and its admin check and back button should keep working.

ContestTeamBindingImpl extends ContestTeamBindingBase. In its admin check it reads the current user's id from user.id. For the back click, when a view model is bound, it calls viewModel.navigator.navigateBack(). The surrounding code has moved on. The binding hierarchy now appears to go through a shared ButtonListBinding. The user id is exposed as userId. View models reach their screen through a view property, as viewModel.view does elsewhere, instead of a navigator. Fragments like TransformZaltaRoFragment now route onBack to navigateBack.

So I point the superclass at ButtonListBinding and keep the constructor arguments the same. I read user.userId, keeping the existing null checks. For the back click I call viewModel.view.goBack(), and a click with no bound view model still does nothing. I still need to confirm that goBack exists on BraviVoViewModel's view type. A test should check that back with a bound view model calls goBack, and that the admin check compares against userId.